The total bus count on the search condition screen needs to compile and work again. Its flow-building closure is not accepted as a suspend function value where a flow expects one, and it calls the repository's getBusCount with argument names the repository no longer uses.

Right now the total-count closure is a plain class with a suspend operator invoke. The call site probably hands it to flow builders that want a real suspend (FlowCollector<Int>) -> Unit value, and an operator invoke on its own does not make the class that type. Its sibling closures in these view models already implement the function type and override invoke, so I am making this one match rather than wrapping it in a lambda at each call site. That keeps the closures uniform and the call sites unchanged. The call into viewModel.searchRepository.getBusCount also still passes searchParam and getBoth as named arguments. The repository now takes param and both, so I am renaming those arguments while the values stay the same.

The behaviour has to stay as it is. The closure requests the count once and emits that single Int to the collector. The constructor parameters keep their names, so callers need no edits. I still need to check whether other callers of getBusCount use the old argument names. A test should collect the flow built from this closure against a stubbed repository. It should check that exactly one value is emitted and that it equals the repository's count, with getBoth passed through unchanged.